During a device firmware update, if the device reports "no update available" or the update fails, the update-timeout watchdog keeps running. It can later fire and act on a flow that has already ended. Only a successful update cancels it now. Any terminal outcome (success, failure or no update) should cancel the pending timeout, so users get no stray timeout handling after the dialog has already reported a result.

When the progress callback reports the "update exists" state, the code clears any pending DEVICE_UPDATE_OVER_TIME message on mDeviceUpdateOverTimeHandler and re-arms it with OUT_TIME. Removing first keeps at most one timeout pending. The comment there says states 6, 8 and 10 do not reset the watchdog, and that only the success handling cancels it. So when DEVICE_UPDATE_ON_EXIST (state 8, no update: a toast is shown and the dialog switches to failed) or DEVICE_UPDATE_FAIL (mDownLoadBuilder.updateFail) runs, the timeout stays queued. It then fires after the user has already seen a final result, and probably drives the dialog or state a second time.

The fix is to call removeMessages(DEVICE_UPDATE_OVER_TIME) on reference.mDeviceUpdateOverTimeHandler at the start of both of those handler cases. That mirrors the success path, and doing it in the result cases is better than changing where the timer is armed. Cancelling first means the timeout cannot race the UI update in these cases. Removing a message that is not queued does nothing, so cases that reach failure without an armed timer are fine. The comment near the arming code also has to say that success, failure and no-update all cancel the watchdog. A test should confirm that after a no-update or fail message, DEVICE_UPDATE_OVER_TIME is no longer pending on the overtime handler. It should also confirm that nothing fires after OUT_TIME elapses.